In MediaPickerLauncher's launch-failure path, the telemetry attribute map is named `map2`, though no other map exists in that block. The numbered name makes readers hunt for a "first" map that isn't there. Give it a plain name without changing what is emitted.

When a picker launch throws, the catch block wraps the exception in an OperationResult.Failed with code "picker_launch_failed" and passes it to the callback. It then copies the incoming attributes into a mutable map, adds "error_code" and, when fallbackFrom is non-null, "fallback_from". The same map goes out with both the "picker_launch_failed" and "picker_result_failed" telemetry events. The only problem is the name `map2`, which suggests a sibling map and adds noise. The same cleanup of numbered locals is happening in SslSocketFactoryHelper, where `instance2` and `instance3` become `sslContext` and `keyManagerFactory`.

I'll rename the local to `map` and keep everything else as it is: the copy from attributes, the keys, the fallback_from comment, and sending one shared map to both events. I'll check that no other local named `map` is in scope in that block, since that would break compilation. Behaviour doesn't change, so existing tests on the failure telemetry should still pass. If none exist, a test should assert that both events carry error_code and, when a fallback source is given, fallback_from.